The three small track-info helpers in the audio activity have names that misdescribe them. The "hide progress" one only drops the finished lookup task, so anyone reading the track-info callbacks is misled. The helpers need names that say what they do, with no change in behaviour.

Today hideTrackInfoProgress only sets trackInfoTask to null, and hides nothing. resetTrackInfoState clears pendingTrackInfoItem and sets trackInfoScrollY to 0 so the next dialog starts at the top. updateTrackInfoViews calls removeDialog(DIALOG_TRACK_INFO), which makes the info dialog get built again. The Runnable and TrackInfoListener callbacks across the activity classes call these in sequence, so the misleading names make that sequence hard to read. I am renaming them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels and leaving their bodies alone.

I considered merging the three into one helper, but the callers use different orders. The listeners call the dialog-preparation step after setting showingTrackInfo, while the Runnables call it right after the reset. A merge would change when things happen, so a plain rename is the lower-risk step. Every caller in every activity variant has to switch in the same change or the build breaks. A test should confirm that after the callback the task and pending item are null, the scroll is 0, and dialog 2 still shows.